The playlist store class CustomListStore exposes its table operations as query2, insert2, update2 and delete2. The trailing "2" carries no meaning, so it reads as if a plain variant exists or the method is provisional. Every caller has to remember the odd suffix: fragments, the library scanner, the tag writer, utilities and tests. The wanted outcome is that the store offers these operations under their natural names, query, insert, update and delete. Every caller should use those names, and behaviour stays exactly as it is now.

Today CustomListStore has four methods that take a table name first: query2, insert2, update2 and delete2. The rest of their arguments follow the shape of a ContentProvider call. The query documentation says the table name is stripped of white space and quoted, and that the projection argument is ignored. delete2 returns -1 only when the call throws. Callers across the app use these methods to look up, add, flag or remove a song row by m_fpath or m_sid. In this fragment that happens when a song is deleted, when songs are added to a checked playlist with a duplicate check, and when the m_favorite flag is updated.

The suffix is just noise, so I am renaming the methods in place rather than adding aliases. Aliases would keep the odd names alive and leave two ways to do the same thing. The method bodies, return values and parameter lists stay as they are. Only the names change, which keeps the rename mechanical. Because the signatures do not change, overload clashes should not be an issue. I should still check whether the class already declares another method named query, insert, update or delete with the same parameter types. Such a duplicate would fail to compile rather than silently rebind.

The callers all need updating in the same step: DeleteConfirmListener, AlbumSongsFragment, LibraryScanner, DownloadedSongsFragment, SongListFragment, MusicUtils, WriteTagsTask and the FilesTest test. I should also search the project for any remaining "2"-suffixed call, since missing one breaks the build. No new test is needed beyond the existing scan test. That test already queries the "aRoadTrip" table through the renamed query method and expects exactly one "City Night" row, which pins that lookups still reach the right table.